The preferences helper exposes its accessors under names with an unexplained "2" suffix: putString2, putInt2, getString2, getInt2 and getBoolean2. Every caller has to use these odd names, which read like leftovers and invite confusion about whether some other version exists. The accessors should go by their plain names, putString, putInt, getString, getInt and getBoolean. Every call site in the SDK and its tests should move over so the project still builds. Stored values and behaviour must stay exactly as they are.

SharedPrefsHelper wraps the "config" SharedPreferences file in MODE_PRIVATE with five static methods, all carrying a "2" suffix. Where the suffix comes from is unclear, and nothing in the class distinguishes these methods from an unsuffixed set, so the suffix only adds noise at every call site. The bodies need no change. The string and int writes still commit synchronously. getInt keeps its special case, its comment says it is the only getter that falls back to the SDK context when context is null. putInt still returns the SharedPreferences instance.

I am renaming rather than adding delegating aliases. Keeping both names would leave two entry points for the same behaviour, and the call sites are few enough to update directly. Because the old names go away, every caller has to change together or compilation fails. The callers I know of are DeviceInfo, for the device_uuid fallback; FloatBallManager, for lastX/lastY, count and the count_N milestone flags; SdkManager and LoginActivity, for isMemory; and the test harness GameSession and UserCenterTest, which seed count. I will still search the project for any remaining "2"-suffixed references. The continuation lines of the multi-line signatures get re-indented so they stay aligned with the shorter method names.

The keys and the preferences file name stay the same, so data already stored on devices is still read. The existing tests should keep passing unchanged apart from the renamed calls. In particular, seeding count to 60 should still fire each online-minute milestone exactly once. A clean compile is the main check that no caller was missed.